On the resubmit-info screen, tapping the department row opens the job-title picker, and tapping the job-title row opens the department picker. Also, when the department and job-title lists finish loading, they overwrite the values the user had saved with the first entry of each list. Each row should open its own picker, and saved values should stay put.

Right now `basisJobTitleOnclick` is bound to `R.id.register_job_title_layout`, but it builds the "请选择部门" (department) dialog. `basisDepartmentOnclick` is bound to `register_dept_layout`, but it shows "请选择职称" (job title). The method names are misleading, but the dialog contents are right. The cheapest fix is to swap the two `@OnClick` ids so each layout reaches the dialog that matches it. Renaming or moving the dialog bodies would touch more code for the same result. RegisterUserInfoActivity has the same inversion and probably needs the same swap.

The second problem is in the handler. For `msg.what == 3` and `msg.what == 4`, it unconditionally sets `register_department` and `register_job_title` to element 0 of the freshly loaded arrays. That clobbers whatever `myInfoBean` had already filled in. I'll only apply that default when `myInfoBean` is null or its `department` / `job_title` is empty. ModifyMyInfoActivity also guards `departmentArray.length > 0`. This handler still indexes `[0]` without that check, so an empty array would still throw here; that deserves a look. A test should tap each row and check the dialog title, and should check that prefilled values survive the async list loads.